The Robolectric launch harness can only tap views that live in the activity's own layout, and its printed screen ignores dialogs. When a screen opens with a dialog on top, such as the privacy agreement on first start, the `tap` property cannot reach the dialog's buttons, and the output gives no sign that a dialog is covering the activity. Tapping and the printout should both take a showing dialog into account.

Today, `Launch` reads the `tap` system property, turns it into an id with `getIdentifier(tap, "id", ...)`, and looks it up only through `activity.findViewById`. A dialog's views sit in a separate window, so when a dialog is up that lookup returns null or a view underneath it. After drawing the window to a PNG, the harness prints the location of the image. It probably also prints the activity's view tree through `print(View, String)`, but that needs checking. Either way, nothing describes a dialog. I'll use `ShadowDialog.getLatestDialog()`. If it is non-null, showing, and holds the id, I'll take the view from the dialog. Otherwise I'll fall back to the activity, so ordinary screens behave exactly as before. A dismissed dialog is skipped by the `isShowing()` check, and a showing dialog that lacks the id is skipped by the `findViewById(id) != null` check.

In `show`, after the PNG message, I'll print the showing dialog's decor view under a "dialog on top:" heading, reusing `print`. Only the latest dialog is covered, and stacked dialogs aren't handled. This lines up with the new `HomeActivityTest`, which clicks `tv_privacy_tips` and `btn_enter` on the privacy dialog. Running the launcher with `tap=btn_enter` on a first start should dismiss the dialog.